MineFragment no longer compiles. The shared base fragment now takes a third type parameter for the view's data binding, and other screens have already moved to it. This fragment should build against the three-parameter base and keep behaving as before.

MineFragment extends BaseFragment with two type arguments, IView and BasePresenter<IView>. The base fragment is now declared with a third bound, a ViewDataBinding subtype. That subtype becomes the type of mBinding, which is only set when the inflated root carries a "layout/" tag. Several activities are already moving to the matching three-argument BaseActivity form. As written, this Kotlin subclass no longer type-checks.

This fragment probably has no generated binding class of its own. So I'll pass plain ViewDataBinding, as the converted activities do, and import it. Naming a specific generated binding would mean turning its layout into a data-binding layout, which is more than this fix needs. With the general type, mBinding stays null for a plain layout, and that's fine as long as the fragment never reads it. It's still worth checking that nothing in MineFragment relies on mBinding. The real check is that the module compiles and the fragment still runs initView, initData, initListener and its one-time loadData.